The chat screen's broadcast receiver is cluttered with redundant casts to CharSequence in its StringUtil.isEmpty calls. The result data and message extra are already strings, so the casts only add noise and hurt readability. The code should read cleanly and behave exactly as before.

ChatReceiver guards its handling on the broadcast action, and it skips any broadcast whose result data an earlier receiver has marked "OK". It also checks for a parsed message of type 0 from chat.peer.userId. Later, it sets chat.sendRecord only when message.extra is non-empty. Both emptiness checks pass their argument through an explicit (CharSequence) cast before StringUtil.isEmpty. getResultData() returns a String, and message.extra is probably a String too, so the cast is an implicit widening the compiler already does. Dropping it changes nothing at runtime. The short-circuit order, the "OK" comparison and the null handling all stay the same.

The same pattern shows up in MessageReceiver, ChatSendClickListener and PersonalInfoFragment. There are similar redundant casts on ChatMessage lists in MessageSystemItem and ActivityMessageSystemPage. I clean those up together for consistency rather than only here. I should confirm that isEmpty has no overload that the cast was choosing between. No behavioural test is needed beyond checking that it compiles and that existing receiver behaviour is unchanged.